Some local variables in OrderCommentViewHolder have unclear names with stray underscores, such as value_1_, addr_value and title_. They follow no Kotlin naming style, and a reader cannot tell what each one holds. Rename them to clear camelCase names that say what they contain: the receiver's name and phone, the pickup shop address, and the invoice title. Rendering and click behaviour must stay exactly as they are.

The view holder builds its rows through createItemView. For the receiver row it puts recvinfo's name and the masked phone from UiUtil.formatSecurityPhoneNum into a SpannableString called value_1_. For the pick-self row it wraps pickself.shopaddr in addr_value. In the icon setup it loads R.string.invoice into title_, and the click handler compares that against the row's title, calling OrderNavigator.navigate only when they are equal. The names value_1_ and title_ say nothing, and title_ is easy to confuse with the title parameter right beside it in that comparison. That is the real readability risk here. I'll rename them to nameAndPhone, shopAddress and invoiceTitle, which describe what each one holds.

This is a pure rename of locals, so nothing outside their own blocks refers to them and no other file needs touching. I'll keep the expressions, the separator string and the equality check exactly as they are. I won't clean up other oddities such as the "${...}" template wrapping in the same step, because that could change how a null name prints. The existing comment about the invoice icon still applies. It is worth a quick check afterwards that the receiver row, the shop address row, and the invoice icon click still render and navigate the same way, with navigation only when the title matches the invoice string.